The server configuration classes in app.endpoints import their model types under misleading aliases. ServerInfo is called RequestConfig, UserInfo is called AddressConfig, and Country, IpAddress and Port become Country2, IpAddress2 and Port2. Anyone reading a constructor or copyWithCountry signature sees names that say nothing about the real types, or that point to different concepts. The wanted outcome is that these files use the real type names throughout. Behaviour should stay exactly the same, so the code is easier to read and maintain.

Today TransportServerConfiguration and the other classes in its hierarchy import Port, ServerInfo, Country, IpAddress and UserInfo with "as" aliases. The hierarchy is ServerConfiguration, DefaultDomainServerConfiguration, DebugDomainServerConfiguration and the Warehouse sibling. The aliases make the parameter lists mislead. The requestOptions parameter looks like a RequestConfig but is a ServerInfo. The interceptorChain parameter looks like an AddressConfig but is a UserInfo. The numbered suffixes hint at a name clash, but I know of none in these files. I plan to drop every alias and write the real names in the constructor parameters, the copyWithCountry overrides, the base-class properties, and the buildRequest/buildHttpRequest helpers.

I am leaving the parameter names interceptorChain and requestOptions alone. Renaming them would touch call sites and named arguments elsewhere, and this work is only about types. Because the import aliases are file-local, each file that uses them can change on its own. A file that still says Port2 keeps its own alias import and still compiles, while another already says Port. The overrides must keep signatures that match the abstract copyWithCountry exactly. Since aliases resolve to the same types, this is a pure compile-time rename. Other files in the package that may still use the aliases need a look. The existing tests for createRequest and copyWithCountry on the Transport and Warehouse configurations should still pass unchanged. A successful compile is the main check.